In the player's queue list, tapping a row's delete button only passes the position up to the caller. The adapter keeps its own copy of the queue and never changes it, so the deleted row stays on screen. Deleting should remove that row from the list right away, with the removal animated. The rows after it must then still play or delete the right entry, because a stale position could act on the wrong story. The caller should still be told which index was deleted.

Today PlayerQueueAdapter copies the caller's StoryItem list into a private `items` list and documents that this list is never changed. The delete button's listener just calls `onDelete(position)`. Nothing in the adapter removes the row or notifies RecyclerView, so the list looks unchanged until someone rebuilds the adapter. The listener also captures `position` at bind time.

I want the delete to run through the existing PlayerQueueAction, whose kind 1 deletes the row. I'll attach it to the delete button with a PlayerQueueClickListener in place of the inline lambda. The action is Java and reads the adapter's `items`, `onPlay` and `onDelete` straight from the object. So I'll expose those, and `playingIndex`, as `@JvmField` instead of private properties, and update the KDoc on `items` to say a delete now changes it.

On the action side, kind 1 already calls `notifyItemRemoved` and then `onDelete` with the index. I'll make it implement `Function0<Unit>` and return `Unit`. I'll also add a `notifyItemRangeChanged` from the index to the end of `items`. Each action keeps the index it was built with, so without that rebind the later rows would act on stale positions. Whether `playingIndex` is adjusted when the removed row is at or before the playing row still needs a look.

While in the Holder, I'll make the `findViewById` results non-null with `!!`, so a missing id fails when the holder is created. A test should pin three things. Deleting a middle row shrinks `items` by one and passes the original index to `onDelete`. Afterwards, play and delete on the row that moved up act on the right item. Deleting the last row works.